The injection factories in eu.alvilio.data.injection, including the TokenInfoRepository one, implement an unclear raw interface, c_2, and null-check provided values through an unclear helper, f_2.e. That leaves them untyped and hard to read. They should implement the standard Dagger Factory typed to what they provide, and use Dagger's own null check for provides methods.

Right now ActivityRepositoryModule_TokenInfoRepositoryFactory implements c_2 with no type argument. Its static tokenInfoRepository helper hands the module's result to f_2.e and then casts it to TokenInfoRepository. Nothing in the file tells a reader what those two names mean. The raw interface also drops the type the factory provides, so get() probably returns Object to callers. Sibling factories have the same shape, for example RepositoryModule_MoshiFactory, RemoteModule_CacheFactory and AppDatabaseModule_ProvideHistoryDaoFactory. So I am doing a sweep across the package, not a one-off fix.

The change is to implement dagger.internal.Factory<TokenInfoRepository> and call Preconditions.checkNotNullFromProvides. I am not inventing a local typed alias, because Dagger's own types are what a generated factory is expected to use. I keep the cast, the fields and the constructor as they are. What I still need to check is whether the get() method now satisfies the generic signature. I also need to confirm that nothing else still depends on c_2 or f_2, and that the f5 package can be dropped if it is left unused. A test should pin two things: get() returns the module's TokenInfoRepository for the impl it is given, and a null from the module fails through the Dagger check.